When a directions request comes back with a status other than "ZERO_RESULTS" but no routes, the app still tries to draw a route and can fail on the empty list. Such responses should be treated as a failed route and shown to the user as an error.

Right now `onResponse` in `DirectionsResponseListener` removes the progress dialog and then checks only whether the status equals "ZERO_RESULTS". If it does, it calls `errorCreatedRoute()`. Anything else goes to `addPolyline(routeResponse)`, and the comment says that path assumes at least one route. That assumption is fragile. Other non-success statuses, or an odd successful reply, can arrive with an empty route list. `addPolyline` probably reads the first route, so an empty list would likely throw instead of showing the user an error.

The fix I want stays at the decision point. I'll add a check so that an empty `getRoutes()` also sends the response to `errorCreatedRoute()`, and I'll update the comment. I'd rather keep the guard here than inside `addPolyline`, so every failure takes the same path. I'm not whitelisting an "OK" status, because that could reject replies that really do carry routes. I should check whether `getRoutes()` can return null, since then `isEmpty()` would itself throw. Tests should cover three cases: "ZERO_RESULTS", a non-"ZERO_RESULTS" status with no routes (both reach the error path), and a normal response with one route (still draws the polyline).